The firmware update screen's view model wraps the installed and offered firmware and micom version strings in conversions that do nothing. This is part of a wider cleanup of redundant conversions, casts and locals. The displayed versions should stay exactly as they are today.

When the update screen is set up, `FirmwareUpdateVM` fills `currentFirmware` and `currentMicom` from `networkMan.camSession`, and `newFirmware` and `newMicom` from `repo`. Each value gets `.toString()` before assignment. The getters probably already return strings, so that call is just noise and an IDE warning. The plan is to assign the getter results directly, which only compiles if their types fit the live data. I am not changing the types of the getters or of the live data, because that would spread well beyond this cleanup.

The one edge case I need to check is nullability. If any of these getters returns `String?`, `toString()` currently turns null into the literal text "null". Assigning directly would put a real null there instead, and the bound views would then show something different. I still need to confirm the four return types in the session and repository classes. A test should assert that each of the four values equals what its source returns, including the null case if the getters allow it.